The trend chart setup in the schedule trend screen configures its line data sets through methods with single-letter names such as a, c, d, f, g and h. Several share a name and differ only by argument type, so nobody can tell from reading which setting (circles, colour, radius, line width, highlight) each call changes. We want the chart code here, and in the other chart screens, to read clearly, with each setting named, and the charts to look and behave exactly as they do now.

Right now, for each line data set, the fragment turns off filling, then calls a(false), a(colorCode), d(radius as float), g(line width as float), a(LineDataSet.Mode.LINEAR) and f(colorCode). After the value-text and highlight flags it calls c(false), d(highlight colour), h(highlight line size) and a(DashPathEffect). When a series is re-shown, it also calls f and a with the colour on the LineDataSet. The trouble is overloading. `a` takes a boolean, an int, a Mode and a path effect. `d` takes a float in one place and a colour int in another. One wrong literal type would quietly change a different property.

I map each call to the setter it resolves to: setDrawCircles, setCircleColor, setCircleRadius, setLineWidth, setMode, setColor, setDrawHorizontalHighlightIndicator, setHighLightColor, setHighlightLineWidth and setFormLineDashEffect. The arguments stay the same, so behaviour should not change. I keep the same order of calls instead of regrouping them. The dash effect call now shows that it is the form-line dash. That is worth comparing against the "set to dashed" comment later, but I keep what it does now. The same renaming applies to the home followed-show view model, which uses the same mappings, and to the show-type bar chart fragment, whose bar data calls map to their own setters. Other chart call sites probably need a search too.

The build should fail if any renamed method does not match the argument types passed. Beyond compiling, a check should read back the data set: circles off, circle radius and line width from the resources, LINEAR mode, horizontal highlight indicator off, and the highlight colour. Each should match what the current code produces.